The choice list gets worse each time it refreshes or scrolls. Reloading the feed adds a second set of banner entries on top of the first, so the stored list grows longer than the data and no longer matches it. An item that stops being a video keeps its old video link. Each time a video row is bound again it gains another play-state callback. After a while one play event runs the "pause the other players" logic many times over. The stored entries should always match the current data, and each video row should react to one play event exactly once.

Right now the loop over dataBeans makes a fresh BannerEntity for every item and appends it to imageUrls. Nothing clears or resizes that list, so a second pass over the data probably stacks a full copy after the first. Positions then stop matching the data, and the old entries, along with whatever player state they hold, stay in place. onBindViewHolder also calls addOnStateChangeListener on each bind. RecyclerView rebinds holders all the time, so one player collects several anonymous listeners. Each of them walks the stored entries and pauses the others when playback starts.

For the data, I reuse the entry already at index i where there is one and create a new one only past the end. Then I trim from the tail until imageUrls.size() equals dataBeans.size(). I could clear and rebuild the list, but reusing keeps the existing entry objects, and probably the player each one references, stable across refreshes. Because entries are reused, the non-video branch must set the video URL to null. Otherwise an item that changed from type "2" to another type keeps a stale video link and would still show a player. The early return before the loop is left as it is.

For the listener, the holder keeps a reference to the one it registered. On rebind I remove that one from holder.videoView and then add the new one, so each view has at most one. I register on holder.videoView and no longer on imageUrls.get(position).getVideoView(). I still need to check that these are the same view, or at least that add and remove both target the same object. A test should cover these cases. Refreshing twice with the same data leaves the list size equal to the data size. Shrinking the data trims the list. A video item turning non-video clears its URL. Binding one holder several times leaves a single listener, so starting playback pauses each of the other players only once.